The non-cancellable loading spinner class is named `LoadingDialog2`. The name says nothing about how it behaves and reads like a leftover copy of another dialog. It should have a clear, descriptive name that callers use consistently. That makes the code easier to read and keeps people from picking the wrong dialog.

Play1Activity imports `LoadingDialog2` from the dialog package and builds one in its setup code, right after resetting `toolsDisabled`. The class itself is a plain `Dialog` subclass with the `nobackdialog2` style. Its own comment says the user cannot cancel it and only code dismisses it. The "2" suffix hides that. A rename to `WaitDialog` says what it is for. Wrapping or subclassing the old class would leave two names for the same thing, so a straight rename is the simpler choice.

Behaviour stays the same. Both constructors, one taking a context and one taking a context plus a string, keep their signatures and still call `initView`. The rename has to reach every use, not only this activity. That covers field types such as the one in `SignDialog`, constructor parameters such as the one in `RewardCallback`, the local in `WinDialog.receiveReward`, and the imports in the activities and adapters. Other code probably also refers to the old name, so a project-wide search is still needed. The real test is a clean compile, plus a quick check that the spinner still shows and dismisses during a level load.